Many activities look up the ad container with an explicit cast to ViewGroup before passing it to the native ad helpers. These casts are redundant and show up as lint warnings. I'd like them cleaned up consistently across the screens, with no change in how ads load or display.

In initViews, MainActivity calls AllNativeAds.NativeBanner with (ViewGroup) findViewById(R.id.adsContainer). The ViewGroup import seems to exist only for that cast. findViewById is generic, so the compiler can infer the target type from the helper's parameter, which is probably ViewGroup. The explicit cast adds nothing. At runtime the behaviour stays the same: the compiler still inserts the cast, so a wrong view type fails at the same point. I'm dropping the cast rather than declaring a local ViewGroup variable, because the one-line call is already clear. Once the cast is gone, the import can go too, but only if nothing else in the file uses ViewGroup.

The same pattern runs through BlacklistCallsLog, BlacklistAdd, DashBoardActivity, the NumberCode screens and NewNumLocator_Activity_Four, so I'll fix them together. The two-container AllCommonAds.NativeBanner calls are included. In NewNumLocator_Activity_Four, ViewGroup probably stays imported because of other uses, which still needs a look. One risk is overloads. If NativeBanner, NativeAds or NativeAd had variants taking View as well as ViewGroup, inference could pick a different one, so I need to check the helper signatures. There is no logic to unit-test here. The checks are that the project compiles and that each screen still shows its ads.